Null and unmatched-branch guards across the Compose screens call helper methods to raise their exceptions and then add a dead `return` after them. Every guard should throw its exception directly, with the same type and message, so the control flow reads clearly and the helper dependencies go away.

In the fan profile ring composable, the `onClick == null` guard inside the `onClick != null` branch calls `Errors.throwIllegalState("Required value was null.")` and then does `return null`. That return only compiles because the helper's signature does not show that it never returns, so the reader has to trust the helper. I'll throw `IllegalStateException` with the same message directly and drop the `Errors` import. The guard can't fire anyway, because its condition contradicts the enclosing check, but keeping it as a real throw is harmless and honest. The clip-then-clickable chaining stays as it is.

The same pattern shows up in the ticket returns, event list, checkout, login and music-scan screens. There the helpers for the ViewModelStoreOwner guards become `IllegalStateException` throws with their messages kept, and the no-when-branch helpers become `kotlin.NoWhenBranchMatchedException`. Each file drops its now-unused helper import. A test should pin down that the exception type and message text stay the same, for example by omitting the ViewModelStoreOwner.